Adding a location bookmark from the bookmarks screen does not work reliably through the shared callback object. The add-location entry should still open the create-location screen, and a location saved there should appear in the list and open the map at that place.

Today BookmarkRoutes serves three kinds. Kinds 0 and 1 are two-value callbacks for aircraft history and airport boards. Kind 2 is a no-argument Function0 whose invoke() navigates to action_route_addBookmark. BookmarksScreenContent builds all three instances and passes them to BookmarkComposables.BookmarksContent. One class implementing both Function0 and Function2/Callback2 makes its arity ambiguous. Now that composable lambdas are handed around by arity checks, an object answering to both is probably what breaks the add-location path. The two-value rows are typed as Callback2 anyway.

So I am moving the add-location navigation into a plain Function0 lambda inside BookmarksScreenContent, which already has the NavController. BookmarkRoutes then implements only Function2 and Callback2 and drops the R and Function0 imports, and I am updating its doc comment to list two kinds. I am not adding another kind to the class, because that would keep the mixed arity. Nothing should still construct BookmarkRoutes with kind 2, which is worth a search. A test should save a location from its screen, check that it is listed, and check that tapping it opens the map there.